The scan-result helpers and the barcode mapper read fields like barcodeType, barcodeValue, value, type, typeValues and attributes straight off the result objects. Those models now expose this data only through accessor methods, so direct field reads no longer hold up. The callers should read the same data through the accessors, and scan type, scan value and mapping behaviour should stay exactly as they are.

Right now ScanResultUtils.getScanType and getScanValue check which subtype the ScanResult is: BarcodeScanResult, TalbemexImageScanResult or ManualBarcodeEntryScanResult. Each then casts and reads the public barcodeType or barcodeValue field. getScanType returns the type's name(). Anything else throws NoWhenBranchMatchedException. BarcodeResultMapper.toScanResult likewise reads typeValues, value, type and attributes directly from BarcodeResult. Once the models keep their state behind getters, these direct reads tie callers to their internal layout. So every read should go through getBarcodeType(), getBarcodeValue(), getTypeValues(), getValue(), getType() and getAttributes().

I'll change only how the data is reached, not the logic. The instanceof order, the cast per branch, the name() call, the trim of the value and the link_url handling all stay as they are. I could collapse the three branches into one accessor on the ScanResult parent, but that would mean changing the sealed hierarchy, and the subtypes probably don't share a base getter yet. Other readers of these fields elsewhere in the project still need a check, so none are left on direct access. Tests should cover each of the three subtypes returning the right type name and value, the exception for an unknown subtype, and the mapper's TALBEMEX_IMAGE fallback when link_url is missing, not a String, or empty.